This file imports `PageType` from `h6.Conductor`, a package whose name says nothing and doesn't match where the auto top-up conductor contract lives. The import should point at the auto top-up contract's real location so the code builds and readers can tell where `PageType` comes from. The file also needs the app-session type that other code now relies on.

The file pulls `PageType` in through `h6.Conductor.PageType`. I can't tell why that package is named `h6`. The type it refers to is the page-type enum nested in the auto top-up conductor contract. That contract lives under `ca.belnera.autotopup` as `AutoTopUpConductorContract.Conductor`, so I'm importing `PageType` from that nested path. That keeps the simple name `PageType` valid at every use site. Switching to a fully qualified name at each call would also work, but it adds noise for no gain.

I'm also adding an import for `common.AppSession` next to the other `common` imports such as `SessionManager`. Something in this file probably uses it or is about to, so I should check where it's referenced. No other file changes, so I need to confirm that `ca.belnera.autotopup.AutoTopUpConductorContract` exists and declares a nested `Conductor.PageType`. I also need to check that no leftover references to `h6` remain in this file. The check that matters is a successful compile, plus the existing screens that switch on `PageType` still routing the same way.